Several UI classes use placeholder local names like color1/color2, p1/p2, s1/s2 and model2/model3. A reader has to trace each use to learn which is the highlighted state, which is the positive button, and so on. Rename these locals to say their role, without changing behavior.

In BibleVersionAdapter the binding code takes two colors, color1 from R.color.mainTitleBar and color2 from R.color.text_subTitleColor. It uses color1 with a bold typeface when the item's code matches BibleManager.BibleVersion.currentVersion().code, and color2 with the default typeface otherwise. The names carry none of that meaning. So I'll call them selectedColor and normalColor, which reads naturally next to the bold/default typeface choice. The same pattern shows up in BibleReadSettingsPopupWindow.configLabelState, the CalendarDialog button locals, and the UserCenterActivity spans and list items, so I'll rename those consistently too.

This is purely a rename of locals. The color resources, the comparison, and the typeface choices stay exactly as they are. I'm not extracting a shared helper, because that would go beyond a naming fix. The main risk is a missed reference to the old name, which would fail to compile. There's no runtime behavior to pin down in a test beyond what existing checks already cover.